ExtendedInfo already carries cpuArchitecture and productId values, but they are ignored in three places. Copying an instance loses them. Equality checks treat two instances that differ only in these values as equal. Ordering ignores them as well. As a result, code that clones ExtendedInfo gets objects with those fields silently dropped. Code that deduplicates, compares or sorts these objects mixes up records that are really distinct. I want copy, equality and ordering to account for CPU architecture and product ID the same way they account for the other fields.

The copy constructor in ExtendedInfo copies each nullable field when the source has it set: osMinor, capabilities, and the others before them. cpuArchitecture and productId have no copy step at all, so a copy ends up with them null. The typed equals walks each field with the usual present-on-both pattern, and these two fields are missing from it. compareTo checks presence first and then value for each field, ending with capabilities, and never looks at them. So the fields exist, but the bookkeeping around them does not cover them. That is probably also the reason for the mismatch between them and everything else.

I'll follow the existing pattern in all three places instead of inventing anything. In the copy constructor, I assign the field when the other side has it non-null, placed just after osMinor. In equals, I use the this_present/that_present pair: a mismatch in presence returns false, and otherwise I compare with equals. In compareTo, I append both fields after capabilities. Each gets a TBaseHelper.compareTo on presence, then a TBaseHelper.compareTo on the value when it is present. Putting them at the end keeps the relative order of all existing fields unchanged. Any ordering that depended only on earlier fields stays the same. These are probably strings, so the TBaseHelper overload handles them directly, which is worth a quick check. hashCode deserves a look too: if it includes these fields, nothing breaks, and if it doesn't, equality and hashing still stay consistent.

Tests should pin down several things. A copy of an instance with both fields set keeps them. Two instances differing only in cpuArchitecture, or only in productId, are not equal and compare non-zero. A null field sorts before a set one, following the presence-then-value rule. Instances equal in all fields compare as zero.